The message handler still casts values that already have the right type: the Locale taken from the locale cache, the Origin returned by MADynamicMessage.getOrigin in two handlers, and the String pulled from a typed Iterator<String>. These casts add noise and trigger "unnecessary cast" warnings. They should go, with no change in behaviour, so that real warnings stand out.

Several assignments in the handler carry explicit casts that are probably leftovers from before the collections were generic. statsIds_iter is declared as Iterator<String>, so casting its next() to String does nothing. The Origin casts on MADynamicMessage.getOrigin(3, message), both in the handler with the locale lookup and in the subscription handler that reads subscriptionName, only compile away cleanly if getOrigin already returns Origin. The Locale cast on this.locales.get(locale) needs the same check: locales is probably declared as a map with Locale values, and I want to confirm that before dropping the cast.

I leave the casts on message.getField(...) to String alone. getField probably returns Object, so those casts are needed and are not redundant. Since every cast I remove is a compile-time no-op, behaviour stays exactly the same, including the null check on the looked-up Locale. No new test is needed. The signal that the cleanup is right is a clean compile with the redundant-cast warnings gone, and the existing tests for locale parsing and the statistics handlers still passing.